In the portrait lesson screen, tapping the share button never brings up the share panel, so "复制链接" (copy link) cannot be reached. The button should open the panel when it is closed and close it when it is open. The share button and panel belong only to portrait: in landscape both should be hidden, and the button should come back on returning to portrait.

Today the btn_share_panel click calls slideTabsVertical with 242dp. That method only stores the offset in animationOffset and animates infoPanel's translationY to it. So every tap pushes the panel toward its slid-out position. Nothing makes the panel visible or brings it back to 0, which is why the copy control is never shown. I'll add a toggle to the base activity that uses infoPanel's visibility as the open/closed state. If the panel is visible, it slides out by the offset. If not, it places the panel at the offset first, makes it visible, and animates it to 0, so it slides in rather than jumping. I'd rather reuse visibility than keep a separate boolean that could drift.

One thing I still need to confirm is that the slide-out actually hides the panel at the end, probably in the animator's end handling. If it doesn't, the next tap would read the panel as open and slide it out again. Rotation also matters. In the landscape branch I'll set infoPanel and sharePanelButton to GONE. In the portrait branch I'll show the button again but leave the panel closed. The test should check four things: a tap opens the panel, a second tap closes it, copy puts the lesson's share address on the clipboard and closes the panel, and after rotating to landscape and back the button is shown while the panel stays closed.